Error callbacks across the TV app's screens take an opaque error type imported as com.android.a.u, which tells a reader nothing about what it is. The phone-number confirmation screen and its sibling listeners should use the real Volley error class, so the error handling reads clearly and stays easy to maintain.

PhoneNumberConfirmActivity implements onResponseError from DefaultResponseDelivery1.ResponseListener with a parameter typed com.android.a.u. On error it shows the toast "出错了，请稍后重试！" and logs the error. The type name says nothing, and it probably is just Volley's error class under an unclear name. I want every listener to import com.android.volley.VolleyError and declare onResponseError(VolleyError) instead. Its behaviour stays the same: the same toast, and the same log line through Log.d with errMsg concatenated.

This is not a one-file edit. The signature has to match the interface method in DefaultResponseDelivery1.ResponseListener. So that interface, and whatever dispatches to it, probably change as well. Then every implementer must move at once or the build fails: SCPayActivity, PayResultListener, FollowResponseListener, UnfollowResponseListener, UserInfoResponseListener, RadioStationActivity and the others. The build compiling is the main check, and I need to make sure no com.android.a.u references are left. It is also worth a quick test that an error here still raises the toast.